The monitor status list classes, such as MonitorNetworkInterfaceStatusList and its siblings for node detail, node and USRRT statuses, are still written against the old de.galberex.base types: Arguments, Store, StoreAddress and BaseArrayList. The shared library now provides these as Pb-prefixed types in de.galberex.pb, and the rest of the project is moving to them. These lists should be ported so they compile and interoperate with the new types. That means store() and restore() work with PbStore, and a list stays usable wherever a PbBaseArrayList is expected. Ordering, empty-list handling and the store layout must not change.

MonitorNetworkInterfaceStatusList is an immutable list that extends BaseArrayList, parameterised with its own nested Builder. It checks its arguments with Arguments.checkNotNull in the comment comparator, in copyOf, in Builder.newInstance(NetworkInterfaceStatusList) and in Builder.restore. It persists itself through Store. store() writes each status as a sub-store under StoreAddress.fromIndex(index, size()). restore() reads the direct sub-stores back in the order store.stores() yields them. The Builder also has a store() that builds first and then delegates.

What forces this work is the library move to the de.galberex.pb package with Pb-prefixed names. As long as these classes import de.galberex.base, they keep the project tied to the old types. Their store() output also cannot be handed to code that now expects a PbStore. The sibling lists for node detail, USRRT and node statuses use the library types in the same way, so they need the same port in the same step. Otherwise callers would have to juggle both store types.

I am doing a straight rename of every reference rather than an adapter, and rather than leaving deprecated overloads of restore(Store) next to new ones. An adapter would mean converting between Store and PbStore at each boundary. Overloads would keep the old dependency alive, which is the very thing this move is meant to remove. The classes use the library in a narrow way: a null check, a builder with setStore, an index-based address, iteration over stores() and the generic base list. So as long as PbStore, PbStoreAddress, PbArguments and PbBaseArrayList keep the same members and generics, the bodies stay the same apart from the names. I still need to confirm that PbStoreAddress.fromIndex has the same two-argument form and builds the same addresses. I also need to confirm that PbStore.stores() returns sub-stores in the same order. If either differs, restore would silently reorder entries or fail to read data written before the move.

The behaviour I am deliberately leaving alone includes the COMMENT_COMPARATOR, which dereferences getComment() directly, so a null comment still throws there. copyOf still returns the shared empty instance for an empty collection. The Builder sizes itself from the source list or the sub-store count. None of these touch the library types beyond the null checks and the sub-store count. I must also check whether PbArguments.checkNotNull throws the same exception type as the old Arguments. Callers or tests that catch a specific exception would notice if it changed.

Beyond the four list classes, the element types such as MonitorNetworkInterfaceStatus need their store() and restore(...) moved to PbStore too. Otherwise builder.add(MonitorNetworkInterfaceStatus.restore(statusStore)) and status.store() will not type-check. Any caller that passes a Store into restore, or keeps the result of store(), probably needs updating as well. So do the tests that build stores by hand.

Tests should pin down a few things. A round trip through store() and restore() must keep element order for several lists, including one with a single entry. An empty list must restore to an empty list, and copyOf of an empty collection must return the shared instance. A null argument to copyOf, restore or newInstance must still be rejected. If the project keeps stores that were persisted before the move, a fixture written with the old types should still restore to an equal list.